The text-live tab in a live room connects to the sync service at a hard-coded placeholder address, so it never reaches a real backend. The sync service's address should come from app configuration, the same for every screen that uses it. That way the tab actually shows a room's entries and tests can point it elsewhere.

Right now TextLiveFragment.getLastTalk builds its TelteriaOptions with a literal "YOUR_APP_ID" sync URL whenever mRoomName is non-empty. It initializes TelteriaApp with it on every call and then takes a reference under the room name. Because the address is a placeholder baked into code, the fragment can never talk to a configured service. ChatRoomFragment has the same problem with its own, different placeholder string. So the two tabs don't even agree on which app they point to. I'll read the URL from a string resource, R.string.sync_url, through mContext.getString in both fragments. That puts the address in one settings place instead of in two duplicated literals. A constant in code would still need a rebuild and still be duplicated.

The empty-room-name branch stays as it is. The repeated initializeApp on each call is also left untouched. I'll update the comment to say the address now comes from settings.xml. The resource itself has to be defined there, or both fragments will fail to compile.

The live-room tests should pin down that the room opened from the home page shows the entries the service holds for its text_live path. They should appear newest page first, with a pull up loading older ones.